The notice dialog fragment calls fragment and dialog methods through opaque short names (z3, A0, m3). This makes the code hard to read and maintain, and it is out of step with the descriptive AndroidX API used elsewhere. Its title, notice text and close behaviour should read clearly while working exactly as before.

Right now the fragment's onCreateView sets the dialog title through z3() and reads the title and notice strings through A0().getString. onActionClicked closes the dialog with m3(). From how they are used, z3() probably yields the fragment's dialog, A0() its Resources, and m3() dismisses it. Those names say nothing to a reader, so I am replacing them with requireDialog(), getResources() and dismiss(). This is the same mapping the other dialog fragments in this set are getting, so the codebase stays consistent.

I am choosing requireDialog() over getDialog() because onCreateView relies on the dialog already existing. If it is missing, that should fail loudly rather than lead to a null dereference. The notice string still goes to setText unparsed, as the comment says. No other behaviour changes: same string resources, same layout, same close action. A test should open the fragment, check that the title and the notice text match their resources exactly, and check that the action click dismisses the dialog.